Service lookups through the registry still carry explicit casts to the interface type, for example `(INewsService) Regeditor.getInstance().getService(INewsService.class)`. This happens in the news detail screen and in many other classes. The casts are noise, and if the lookup already returns the requested type they are redundant. Clean them up and keep behaviour unchanged.

In the news detail activity, `newsService` is fetched from `Regeditor.getInstance().getService(INewsService.class)` in two places. One is during setup from the intent extras. The other is inside the fallback that logs "发现新闻服务为空" when the field is null. Both places cast the result to `INewsService`. I am dropping those casts on the assumption that `getService` returns the type named by its class argument, which is probably a generic method typed by its class parameter. That assumption is what lets this compile. If `getService` actually returns `Object`, dropping the casts will not compile, so I need to confirm its signature first.

The same cleanup applies across the other service lookups: other activities, UI classes, adaptors, and the DAO lookups inside the service implementations. It also covers related redundant casts where `getItem`, `getActiveImgObj` or the list view fields are already typed. Runtime behaviour does not change, including the null check and the re-lookup. There is nothing new to test beyond a clean build. The existing detail-screen flow should still load the news entity as before.